The back and close actions built from a navigation controller do not work consistently. The callers now hold and pass a real `androidx.navigation.NavController`, but most branches of `FunctionReferenceAction.invoke()` still treat the receiver as an unclear type `b2.l` and call its `o()` or `p()`. Only kind 20 already uses `NavController` directly. Every action that is supposed to go back, whether by navigating up or popping the back stack, should call the named `NavController` method on the receiver it was given. Tapping back should navigate instead of failing on a cast.

`invoke()` switches on `kind`. For kinds 0 and 2 through 12, and for 14 and 18, it casts `H` to `b2.l` and calls `o()`. Kind 1 does the same cast and calls `p()`. Kind 20 already casts to `androidx.navigation.NavController` and calls `popBackStack()`. Every branch returns `Unit.INSTANCE`. The remaining kinds, 13, 15, 16, 17 and 19, target view models or a static `BaseFragment` helper and have nothing to do with navigation.

The cause is a type mismatch between the action and its callers. `BackButtonContent` now stores a `NavController` and passes it as the receiver, along with `NavController.class` and the names "popBackStack"/"popBackStack()Z" for kind 1 and "navigateUp"/"navigateUp()Z" for kind 2. Once a real `NavController` reaches a `b2.l` branch, the cast probably throws `ClassCastException`. So the navigation branches need to cast to `NavController` and call the method the caller names.

I map `o()` to `navigateUp()` and `p()` to `popBackStack()`, because that is how the callers pair them. The comments in `BackButtonContent` say kind 1 calls `p()` and kind 2 calls `o()`, and the reference names given for those kinds are "popBackStack" and "navigateUp". Kind 1 therefore becomes `popBackStack()`, and every other `o()` branch becomes `navigateUp()`. The alternative would be to keep `b2.l` and adapt the callers back to it. I reject that because kind 20 and `BackButtonContent` already speak in terms of `NavController`, and mixing the two types invites exactly this cast failure. I also keep the duplicated branches rather than merging kinds, since callers select behaviour by the integer, and any kind number that goes missing would break one of them.

Both `navigateUp()` and `popBackStack()` return a boolean. The action discards it and still returns `Unit.INSTANCE`, which is what the `Function0` contract here expects. If there is nothing to pop, the controller simply reports false, and the action does not surface that. The view-model kinds and the static helper in kind 19 stay as they are. After the rename, the comments in `BackButtonContent` that mention `p()` and `o()` become misleading and need a look. Any other place that still constructs these actions with a `b2.l` receiver also needs checking so that no caller is left passing the old type.

A test should build the action with a mocked `NavController` for each navigation kind. It should check that kinds 0, 2–12, 14 and 18 call `navigateUp()` exactly once, and that kinds 1 and 20 call `popBackStack()`. Each call should return `Unit.INSTANCE` without a cast exception. It should also confirm that the view-model kinds still call `reload(false)`.